The view-binding classes import and extend the click listener base `butterknife.a.a_2`. That name is unclear, and it does not match the listener type the binding library documents. The bindings should use the library's debouncing click listener under its proper name, so the click handlers stay readable and keep compiling against the library.

In `MyQuestionsListActivity_ViewBinding`, the fab is found with `Utils.findRequiredView`, stored in `view2131362089`, and given an anonymous subclass of `a_2` whose `doClick(View)` calls `target.onFabClick()`. The name `butterknife.a.a_2` is unclear and is probably not what the library's public artifact provides. The `doClick` override suggests it is meant to be the library's debouncing listener. I will switch the import to `butterknife.internal.DebouncingOnClickListener` and extend that. The `doClick` body and the stored view stay as they are. A fresh local listener class would be the other route, but it would duplicate the library's debounce behaviour, so I won't write one.

The same pattern appears in the other binding classes, including `MainActivity`, `LoginFragment`, `SearchActivity` (two listeners) and `SupportActivity` (two listeners). Each one needs the same swap, and I still have to grep the rest of the project for leftover `a_2` references. A test should confirm that a fab click calls `onFabClick` once, that a rapid second click is debounced, and that `unbind()` still clears the listener.